The shared callback holder, `TaggedHolder`, is hard to read and maintain. It implements interfaces, calls types and touches fields whose names give no hint of their role, such as `C_2`, `h.b_2`, `X4.a_2`, `U5.b_2`, `z_2.v0`, `d_2.s` and `h.a_2.t`. Its callback methods are named `w`, `b`, `n`, `e` and `build_2`. Nobody can tell which lifecycle, activity-result, Glide or Fresco contract each role fulfils, so callers and tests cannot see what they depend on. Each role should use the real library types and member names, and its behaviour should stay exactly the same.

`TaggedHolder` plays several roles, chosen by `kind`, and casts `target` differently in each. One callback takes a lifecycle owner and a dialog fragment. If the owner is non-null and flag `v0` is set, it gets the view via `R()`. It throws if that view already has a parent, and otherwise sets it as content on `z0` when `z0` is non-null. `build_2` makes a directory under the cache dir and returns null if that fails. Otherwise it fills a `d_2` with a `d0.C_2(9)`, the directory, a size of 262144000 and an `r_2(10)`. `n` wraps a non-null resource in `J4.d_2`. `e` lazily creates a `g_2(8)` on the Fresco factory. `create` builds a `k_2`. `b` delivers an `h.a_2` result's `s` and `t` to the matched fragment.

The logic itself is fine. The trouble is that the names hide it. Seeing that `v0` means "shows dialog", `z0` is the dialog, and `s`/`t` are result code and data takes reverse reasoning at every read. The same goes for the cache fields: `s` is the max size, `u` the directory, `v` the write locker and `t` the key generator. The interface list has the same problem. I plan to implement the real types directly: `Observer`, `ActivityResultCallback`, `ResourceTranscoder` and `AnimatedDrawableBackendProvider`. The callbacks then become `onChanged`, `onActivityResult`, `transcode` and `get`. `build_2` becomes `build` so it probably matches the `E4.a_2` factory method it overrides. Inside the bodies I switch to the real members: `mShowsDialog`, `requireView()`, `mDialog`, `DiskLruCacheWrapper` with `writeLocker`/`directory`/`maxSize`/`safeKeyGenerator`, `LazyBitmapDrawableResource`, `AnimatedDrawableUtil`, `DecodeJob`, and `ActivityResult.resultCode`/`data`.

I could instead keep the opaque types and add explanatory comments or local aliases. But that keeps two vocabularies alive, and tests would still have to poke at `u` and `s`. Using the library names means the override contracts check themselves at compile time. `get` can narrow its return type to `AnimatedDrawableBackendImpl`, which is still valid for an override. Names I can't map with confidence stay as they are, including `a0_2.L(3)`, `fragment.w`, `P_2`, `o_2`, `U2.E_2`, `r_2` and the `e_2` cache lookup. The unused imports (`z_2`, `g_2`, `k_2`, `d_2`) go.

Behaviour has to stay identical, including the edge cases. A null owner does nothing. A fragment that doesn't show a dialog does nothing. A parented view throws only when the fragment does show a dialog, and a null dialog skips `setContentView`. A null resource still returns null. The animated util is created only when the field is null, and the downscale flag is passed through unchanged. If the cache dir is null or the target path exists as a file, the result is still null. The log message still prints `this`, the holder, rather than the fragment; I leave that alone here.

Anything that calls `w`, `b` or `build_2` on this class, or that reads the old field names on these types, has to move to the new names. That includes the tests, and probably other call sites that still need checking. The dependency types must expose these members with access the class can reach. Other files in the project need to line up with that.

The tests should pin the cache factory: it returns a `DiskLruCacheWrapper` whose `directory` is `image_manager_disk_cache` under the cache dir and is a directory, with `maxSize` of 262144000, and it returns null when that path is a plain file. For the observer, `onChanged(null)` should leave the view unparented, and a real owner should attach the view to the dialog's content. An already-parented view should be ignored until `mShowsDialog` is set and should throw after that. `onActivityResult` should deliver only to the most recent pending request, with the result code and intent action intact.